ServicesContextFactory and many sibling context factories implement and depend on interfaces with unclear names (c_2, f_2 from package Za). This makes the wiring hard to read and maintain. They should use the standard dependency-injection factory and provider types instead.

Right now ServicesContextFactory implements c_2, holds a f_2 contextProvider, and takes f_2 in both its constructor and its static create method. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The names c_2 and f_2 give a reader no idea that they mean "factory" and "provider". The same pattern repeats across the Ar, Pages, Trails, Suggestions and parks factories and the ContextPresenterProvider classes, so I am fixing them all together rather than one at a time. That keeps the codebase from ending up half on one type and half on the other.

I am switching to dagger.internal.Factory and dagger.internal.Provider. I am not adding a local alias or wrapper, because the existing calls already match: get() on the provider and a factory with get(). Behaviour should stay the same, including the raw-typed cast to Context. I still need to check that every caller of create and the constructors passes a value compatible with Provider, and that no remaining code references Za.c_2 or Za.f_2. A test should confirm that create with a stub Provider returns a factory whose get() calls the provider and builds the instance from that Context.